On the Top screen, losing the connection while special events are fetched should not fail the screen or the refresh. The special-events section should just show nothing until the backend can be reached again. The cyber sections (disciplines and champs) have a related problem: whether a cached list is reused or fetched fresh is decided the wrong way round for how the screen asks for them. A refresh must always show the backend's current lists. A section that is only re-showing its progress may reuse what was already loaded.

Right now `getSpecialEvents` calls `api.specialEvents()` directly, so any failure, such as no connection, throws out of the suspend call to whoever is loading the screen. That probably aborts or marks the whole load as failed, even though special events are optional content. I want unreachable-backend failures to become an empty list, so the section simply has nothing to show. I am not building a separate failed state here because, unlike the cyber sections, this one has no load-failed model in this class. One catch: `runCatching` also swallows `CancellationException`, so I need to check that the callers' jobs still cancel as expected.

The cyber helper takes a `refresh` flag and reuses the stored list unless `refresh` is true. That puts the default on the cache, so any caller that doesn't explicitly ask for a refresh gets stale data. I'd rather make the cache the exception. The parameter becomes `fromCache`, and the cached list is used only when it is true and a list actually exists. Otherwise the helper calls the backend, stores a success and maps the result to `CyberLoadFailed`, `CyberLoadEmpty` or `CyberLoadSuccess` as before. A null cache with `fromCache` set still falls through to the network.

Because the boolean's meaning is inverted, every caller of `cyberDisciplines` and `cyberChamps` has to flip its argument. Probably that is only the view model, but I still need to check. Tests should pin down three things. First, refresh shows new cyber and special-event data. Second, a progress-only reload doesn't refetch. Third, with the connection off, the screen still loads and special events stay empty.